The no-point screen no longer compiles. The shared fragment helper now calls its fields for bottom navigation visibility and status bar colour by new names, and every fragment now has to handle location updates. The screen should build again and hide the bottom navigation with the background-coloured status bar, as it did before.

Right now NoPointFragment builds its fragmentMainTag with isShowBottomNavigationView and backgroundResId. MainFragmentHelper now takes isShowBottomNavigation and statusBarColor, so those named arguments no longer resolve. The base class also probably declares onLocationChanged(Location) as abstract now, because the sibling fragments (payment web view, animation dialog, the new tournament and web view screens) all override it. I rename the two arguments and keep the same values, false and R.color.colorBackground, so the screen still hides the bottom bar and uses the background colour. I add an empty onLocationChanged, with the android.location.Location import, because this screen has no use for location.

I could give the base class a default body for the callback, but the other fragments all override it explicitly, so I follow that pattern here. There is no behaviour to unit test. What I need to confirm is that the fragment compiles and still opens without the bottom navigation.